When flushing or closing the underlying stream fails, closing a PooledFileOutputStream never gives its pooled buffer back. A buffer is lost from the pool on every failed close. The buffer should go back to the pool whatever the outcome of the close, so that I/O errors do not drain the pool.

Right now close() calls flush() inside a try, and a finally block closes the underlying stream. The buffer release comes after that try/finally. It reads this.buffer, calls pool.release(buffer) and nulls the field. If flush() throws, or stream.close() throws, the exception leaves the method before the release is reached. The buffer stays referenced by a dead stream and does not return to the pool unless a later close succeeds. A repeated close then tries flushing and closing again, and the release depends on those succeeding.

I want the two-step shape: close the stream even if flush fails, and release the buffer even if either of those fails. So I nest the existing flush/close try/finally inside an outer try and move the release into the outer finally. The null check and the clearing of the field stay, so a second close still cannot release twice. A test should make flush throw and, separately, make the underlying close throw. In both cases it should check that the original exception still reaches the caller, that the buffer is released exactly once, and that a second close releases nothing.